The workbench list plugins for passive payments and receipts repeat the same block each time they save transaction details: open a new transaction, save, and mark it for rollback on failure. Maintainers want this pattern in one place, so every save behaves the same and new call sites cannot get the rollback handling wrong.

Today PassivePayWorkbenchPlugin and RecWorkbenchPlugin each hand-write a nested try: an outer try-with-resources on TX.requiresNew() and an inner try that calls tx.markRollback() on any Throwable and rethrows. There are two copies in the first plugin and three in the second. The saves differ: SaveServiceHelper.save in some places, BusinessDataServiceHelper.save with a type in others, and one that also logs after saving. Both plugins extend WorkbenchList, so the natural home is a protected static helper there that takes a Runnable. I'll name it saveInNewTransaction. A Runnable fits every body, including the one that logs. Rethrowing a Throwable inside it still compiles because Runnable.run throws no checked exceptions, so the precise rethrow covers only unchecked ones.

Behaviour has to stay the same. The transaction is still a new one, separate from the deletes and updates around it, and it is still rolled back and rethrown on failure. The TX and TXHandle imports then move out of the plugins into WorkbenchList. Lambdas capture transDetails, detailArr and transdetails, so those must be effectively final, which probably needs a look at each site. A test should show that a failing save rolls back only its own transaction and that the exception still reaches the caller.